Tapping the face on the main screen's Me area sometimes does nothing: the face's photo takes the touch even though nothing on that screen listens for it, so the face picker does not open. The face should open the picker wherever the user touches it. In the pickers, where the photo does have a job, touching it must still pick that face. The face picker tests should also drive the flow with real touches for both the classic and the extended picker, covering share, picking a face, deleting one and Add face, so this kind of breakage is caught.

Right now FaceView wires `imageViewPhoto.setOnClickListener { listener?.onFaceClicked() }` in its setup. Setting a click listener also makes the view clickable, so the photo claims every touch that lands on it, even when `listener` is null and the click goes nowhere. On the main screen the face sits inside the Me area, which is meant to open the picker. I think the face there probably has no listener, so a touch on the photo stops at the photo and never reaches the parent. The existing test missed this because it calls `performClick()` straight on `fragment_navigation_emojis_me_container`, which skips hit testing entirely.

The fix I want is for the photo to be clickable exactly while a listener is set. I'll give `listener` a setter that stores the value and sets `imageViewPhoto.isClickable = value != null`. I'll also set `isClickable = false` right after the `setOnClickListener` call, because that call turns clickability back on. I could remove the click listener whenever the listener is cleared, or have the main screen's parent intercept touches. Both would spread the rule across callers, though. Keeping one permanent click listener and toggling clickability keeps the rule inside FaceView, where a short doc comment on `listener` can explain it.

I have checked one edge case. The property's `= null` initializer writes the backing field directly rather than going through the setter, so the setter won't touch `imageViewPhoto` before it is assigned. In the pickers the listener is set, so the photo becomes clickable again and picking a face by touching its photo still works. Any other screen that shows a FaceView without a listener will now pass touches to its parent. That seems like the right default, but those places probably deserve a quick look.

The test should use real touch dispatch. I'll use the `tap()` helper from the main fragments package instead of `performClick()`, and target `fragment_navigation_emojis_me` rather than its container, so the touch has to pass through the face. I'll keep that view in a variable so I can tap it again later. `pickTheFirstFace` then takes the ids of the share, delete and add-face controls, because the two picker versions name them differently. The classic picker uses `view_facepicker_share_btn`, `view_facepicker_delete_face` and `view_facepicker_add_face`. The extended picker uses `buttonShareFace`, `deleteFace` and `addFace`.

The scenario grows to cover the whole flow. First, tapping share should start a chooser, which I'll observe by waiting until `shadowOf(start.app).nextStartedActivity` has action `Intent.ACTION_CHOOSER`. Next, tapping the first face's photo in the scrolled list should close the picker and make that face the current one, and the memoji tab's sticker should carry that face. Then, after going back and tapping the face again, the picker must reopen. Tapping delete should bring the repository down to one face. Finally, tapping Add face should show `GenerateFaceNavigationFragment`. For the step right after delete I'll use `shown<P>()` rather than `awaitShown`, because the picker is expected to still be on screen.

The main thing to pin down is that a real tap on the main-screen face reaches the handler that opens the picker, both on the first open and after returning from the share screen. The tap on the photo inside the picker must still select that face. Running the scenario for both `FacePickerDialogFragment` and `FacePickerDialogV2Fragment` keeps both pickers covered. The extended one is enabled through the `is_extended_facepicker_enabled` remote config default.